Compound assignments and increments on array elements or struct fields are compiled wrongly. Today `v[n][2] += 3`, `v[n][2]++` and `p.y++` do not leave the right value in memory, while the same operations on plain variables work. These forms are ordinary Go and should read the element or field, apply the operation, and store the result back. The expression test program should gain these statements. It should expect `v[1][2]` and `p.y` to come out at the updated values.

Right now IncDecStmt builds the destination with gerarVariavel on the selector and emits a single assign instruction of the form dst := dst op 1. The modify branch of the assignment code calls __exp(modify, target, value, target) directly. Both assume the destination is a plain operand. When the selector is an indexed element or a field, the destination comes out as something like _V1[_T7]. An operation instruction takes no indexed operand, so the generated code is wrong. For the increment case, gerarVariavel on a non-operand selector probably never visits the access path at all.

I want one helper, ModifyExp(op, dst, value). When dst has no "[" it falls back to the existing __exp. Otherwise it copies dst into a fresh T temporary, runs the operation on the temporary and copies the result back. The assignment's modify branch calls this helper. IncDecStmt checks whether the selector's subclass is "operand". If it is not, it visits the selector with access set to write, takes its _return and hands "+" or "-" with "1" to ModifyExp. The plain-operand path stays as it is. Fixing this once in a shared helper is better than special-casing every caller. I am assuming that field access also comes out in indexed form, which is probably true but needs a check.

The test has to cover both forms with a non-constant index, `v[n][2] += 3` followed by `v[n][2]++`. The element starts at 5, so the expected value is 9. It also needs `p.y++`, taking p.y from 4 to 5. Both values are written to new globals and checked in the memory dump, which also guards against regressions in the earlier entries.